Blank-text checks across the assignment screens and related UI go through a helper with an unclear name, p3.k_2.E0. Anyone reading why a description card is hidden, why a review title falls back to a fixed label, or why a link field counts as valid has to go and look up what that helper does. The comments explaining the logic repeat the same unclear name. These checks should use the standard, self-explanatory Kotlin blank check, with comments to match, so the intent is readable where it is used. Visible behaviour must stay exactly as it is.

Right now AssignmentScreensKt calls p3.k_2.E0 in several places. The detail cards for an assignment show the description card (variant 2) and the instructions card (variant 3) only when E0 is false for that text. The submission review screen passes a fixed Persian title to TopBarScaffold when E0 is true for the view model's scoreText and uses that text otherwise. The reply form treats the link as valid when E0 is true for the link text or when p3.r_2.q0 accepts it with the "https://" prefix. The KDoc on the detail cards and on the review screen also describes the logic in terms of E0.

The problem is only readability. From its uses, E0 behaves like a blank test, but its name says nothing, and every condition needs a lookup to understand. I want to replace each call with StringsKt.isBlank from kotlin.text, which the project already depends on through the Kotlin runtime. That means adding the import next to kotlin.jvm.internal.Intrinsics. I am not writing a local wrapper with a clearer name. The library function is already the canonical one, and a wrapper would be one more indirection to keep in step. I am leaving p3.r_2.q0 alone here. It is a separate prefix check and is out of scope for this pass.

The same helper appears in other classes: CourseCardContent (the send button, the no-name placeholder, link labels falling back to the URL), AnswerSendContent, SendBarContent, ContentLambda8 and ComposerSendButton. They all get the same swap and import, and their comments get reworded so no comment still names E0. Before switching, I need to confirm that E0 really matches isBlank: that empty strings and whitespace-only strings count as blank, and that it treats whitespace characters the same way. If it differed on some character class, results would change quietly.

Nullability is the edge case that matters most. StringsKt.isBlank takes a non-null CharSequence, so from Java a null argument would throw. Assignment.description and instructions, viewModel.scoreText, and the state values read through getValue() are probably never null, but I should check what E0 did with null and whether any of these sources can produce it. The linkValid expression keeps its short-circuit order, so an empty link field still counts as valid without reaching the prefix check.

Tests should fix the visible behaviour. Given an empty string, whitespace only (spaces, tabs, newlines) and real text:
- the description and instructions cards are hidden for the first two and shown for the third;
- the review screen shows the fixed title for a blank title and the actual title otherwise;
- linkValid is true for a blank link or a link starting with "https://", and false for something like "http://x".

Similar checks for the send buttons' enabled state in the other classes would confirm the swap changed nothing.